Screens in the mine and patient modules implement MVP contracts with generic, misleading names from a shared app.mvp package, such as SearchContract for QuickAddFMFragment and LoginContract2 for QuickAddActivity. Each screen should use a contract named after it, living in its own module, so the code is easier to navigate and maintain.

Right now QuickAddFMFragment implements SearchContract.SearchView from app.mvp.contract, and QuickAddFMPresenter and QuickAddFMModel refer to SearchContract.SearchView and SearchContract.SearchModel too. The other screens follow the same pattern. QuickAddActivity uses LoginContract2, AuthDownloadTwoActivity uses DetailContract, SelectAreaActivity uses ProfileContract, and NodeChangeActivity uses LegacyContract from app.mvp.legacy. The names say nothing about the screens that use them. These contracts declare no members beyond IBaseView and IBaseModel, so the problem is naming and location, not behaviour.

Rather than keeping one shared search contract, I move each contract into its owning module's contract package and name it after the screen, with plain View and Model nested interfaces. For this fragment that means QuickAddFMContract.View. I also have to update the imports and supertypes in the presenters, the models and the header comment on QuickAddFMModel, or the generic bounds on BaseMVPPresenter stop compiling. Because the interfaces are empty, nothing changes at runtime. A successful compile of both modules is the real check, along with a search confirming that nothing still imports app.mvp.